The Roman numeral screen opens as a bare page with no navigation drawer. Other science screens let users jump between tools from a drawer with the current entry highlighted, and the main screen gets told how the user left. This screen should behave the same way, both when it opens and when back is pressed.

Right now RomanConverter's onCreate calls setContentView with the roman_converter layout directly, so there is no drawer and back falls through to the default behaviour. The other small screens in this group (Percentage, Humidity, ColorMixer, QuickConvert) are getting the same treatment. Each reads a "from" intent extra into a sourcepoint field that defaults to an empty string. Each hands its layout, that source and its own menu id to ScienceDrawer.setContentView, and overrides onBackPressed to delegate to ScienceDrawer.onBackPressed. I'll follow that same pattern here, passing R.id.roman as the entry to mark. Hand-wiring a drawer in this one screen would make it drift from the others. Keeping the empty-string default covers launches with no "from" extra, since getStringExtra returns null then.

The existing input/result lookups and the convert listener should keep working once the layout sits inside the drawer wrapper, which I still need to confirm. The test should open the screen from the main screen as category 15 and check that a NavigationView with id navview exists. After back, the result intent should carry source "direct" and back_key "notback".